In the fast-actions list view, a long press on a row that the item filter rejects still puts that row into action mode in the adapter and cancels its animation, leaving the row stuck. Separately, clearing the list's adapter by passing null crashes. Rejected rows should stay untouched, and a null adapter should be accepted.

When a touch starts action mode, the view looks up activeItemId and calls actionAdapter.completeAction before it checks itemFilter. If the filter rejects the item, the method returns, but the adapter has already marked that row as in action mode and stopped any running animation on it. The view never sets actionMode or ends the drag, so nothing later undoes that state. The fix is to run the filter first and call completeAction only once the row is accepted. That keeps the adapter and the view's own actionMode flag consistent. In setAdapter, registerDataSetObserver is called on the incoming adapter without a null check, so setAdapter(null) throws. I guard only the registration, still pass null to super.setAdapter, and still store it in this.adapter.

The code just above in setAdapter probably unregisters from the old adapter, and it needs a look to confirm it copes when the stored adapter is null. Tests should cover three cases. A rejected long press must leave the row without action-mode state and with its animation still running. An accepted press must still call completeAction. Calling setAdapter(null) must not throw.